The data-binding implementation for the comment carousel does not refer to resources and binding variable ids the way the rest of the module does. It imports a `BindingVariableIds` holder from the `binding` package and nested `R$id`, `R$layout` and `R$string` classes, which probably do not resolve from Java source. Its sibling bindings use `binding.BR` and the component's `R` class. This binding should compile and match its siblings, with the same behaviour: the same included heading layout, carousel slot, heading strings and `onClickMoreText` handling.

Today `EpoxyCarouselCommentBindingImpl` takes its resource ids and binding ids from two unusual places. It uses `R$layout.heading_card_group_on_surface` for the included heading in slot 1. It maps the view with `R$id.carousel` into slot 2 of `sViewsWithIds`. On full invalidation it reads the heading's title and more-text from `R$string.carousel_comment_heading` and `R$string.carousel_comment_more_text`. For variable ids it compares against `BindingVariableIds.onClickMoreText` and `BindingVariableIds._all`. In Java source a dollar-sign name like `R$id` is not how a nested resource class is normally reached, so these imports probably fail to resolve. `BindingVariableIds` is not the holder the sibling bindings use: the new `EpoxyGridSearchComicLabelBindingImpl` and `EpoxyElementTitleGuideBindingImpl` import `binding.BR` and the component's `R`.

The fix I want is small and keeps the logic as it is. I import `binding.BR` and the single `R` class, then write `R.layout.…`, `R.id.carousel` and `R.string.…`. I also replace every `BindingVariableIds` reference with `BR`. I could instead fully qualify each nested class at its use site, or keep a separate ids holder that points at `BR`. Either choice would leave this file looking different from its siblings and keep two names for one thing. Matching the other bindings is simpler.

The behaviour has to stay the same. `setVariable` still accepts only `onClickMoreText` and returns false for every other id. `onChangeHeading` still marks bit 0x1 only when the field id is `_all`. Setting the listener still sets 0x2, calls `notifyPropertyChanged` with the same id and requests a rebind. The full-invalidation branch on 0x4 still sets `isShowMoreText` to TRUE, `isShowSubTitle` to FALSE and both heading strings. One thing still needs a look: `BR._all` and `BR.onClickMoreText` must be the same integers the base binding and its callers use. If they differ, listener assignment would silently fail. The change only renames where the ids come from, so their values must match.

`EpoxyCarouselCardTitleWithLimitBindingImpl` has the same import pattern and the same `_all` check, so it gets the same treatment. Other binding implementations in the module probably still reference `R$…` classes or `BindingVariableIds`. I will search for both and convert any I find, so that nothing keeps depending on the old holder.

A test should first pin down that the module compiles. Beyond that, it should cover the following. Calling `setVariable(BR.onClickMoreText, listener)` returns true and sends that listener to the heading, and any other id returns false. After `invalidateAll` and pending bindings run, the heading shows the two `carousel_comment_*` strings, with more-text shown and the subtitle hidden. The carousel view resolves through `R.id.carousel` into the binding's field.